The shared Robolectric test helper only knows how to log in the one seeded phone, and it has no reliable way to tap a view twice in a row. New tests for the home tab, the buy-car pages and the shop list need three things. They need to log in a different phone, which should behave as a brand-new user with no orders or coupons. They need to tap ButterKnife-bound views several times in one test without later taps being ignored. And one test must not leave ButterKnife's click state broken for the next test. Without these, the new tests are flaky or cannot be written.

Today the helper starts a fresh stub server per test class and points `csh.server.url` at it. `loginIn(LoginActivity)` types the fixed `PHONE` into the login page, taps to get a code, and polls `server.lastSmsCode(PHONE)` until the code arrives. It then enters that code and waits for the activity to finish. Everything is tied to the single seeded phone. There is no helper for clicking, so tests call `performClick()` directly.

The click trouble comes from ButterKnife's `DebouncingOnClickListener`. After a tap it flips a static `enabled` switch off and posts a runnable that turns it back on. In Robolectric's paused looper that runnable only runs when the main looper idles. So a second `performClick()` in the same test is silently dropped. If a test ends right after a tap, the switch stays off for whatever test runs next in the same JVM, because it is static.

I want a `click(View)` helper that calls `performClick()` and then idles the main looper, so every tap goes through and clears its own debounce. That doesn't cover a test that calls `performClick()` directly as its last action and never idles. So `startServer()`, which every test's setUp already calls, should also force `enabled` back to true by reflection. Reflection is ugly, but the field is package-private static and ButterKnife offers no reset. A missing field should fail loudly with an AssertionError, not be swallowed, so a library upgrade shows up at once. Some tests' tearDown also idles the main looper as a belt-and-braces step.

For other phones, I'll make `loginIn` take the phone as a parameter and keep the old one-argument form delegating with `PHONE`, so existing callers are unchanged. A `login(String)` convenience builds a `LoginActivity`, logs in and tears the controller down. A phone the seed doesn't know should end up as a new user, and that depends on the stub server. Tests should pin down three things: repeated taps in one test (banner, menu entries, filters) each reach their target; a test that ends on a tap doesn't break the next one; and logging in an unknown phone shows an empty account.